The person-card view callbacks that open the user settings, signature editor and interest settings screens have misleading names. They suggest display updates such as avatar visibility, label text or fan count. Rename them so each one says which screen it opens, to make the card flow easier to follow and maintain.

Today CardPresenter calls view.setAvatarVisible(largePhoto) from openProfileEdit when businessType is 4. It calls view.setLabel(userSign) from onLabelClick under the same check, and view.setFansCount(favorite) from onInterestsClick when the current ImClient user is the card's owner. In MyInfoDialogFragment these methods actually start the user-setting activity with request code 11, the update-sign activity with request code 12, and SettingInterestActivity. So the names describe nothing they do. I'll rename them in PersonInfoContract to openUserSetting, openSignEdit and openInterestSetting. Those names match the existing openUserSpace and say what each method opens.

This is a pure rename, so the conditions and arguments in the presenter stay the same. Every implementer of the view has to follow. PersonInfoDialogFragment keeps empty bodies and MyInfoDialogFragment keeps its intents. Any other implementer probably needs a look too. There is no change in behaviour to test. The main check is that the project compiles and that each tap still opens the same screen.